Message handling in the payment flow is built on a local family of message types (Message3, MessageSource, ResourceMessage, TextMessage2). These duplicate the shared domain message model. Bundle helpers, view models and auth results should all carry the shared domain Message, so that messages move between features without conversion.

Right now BundleMessageAccess stores a Message3 under "ru.taltavia.zabivaka.MESSAGE" and reads it back with a requireNonNull and a cast. ViewModelObserver.setState, AuthResult and CardPaymentViewModel are also typed against Message3. CardPaymentViewModel builds its payloads from ResourceMessage and TextMessage2. I'm switching all of these to ru.taltavia.zabivaka.feature.message.domain.model.Message and its MessageType variants, ResourceId and Text, and keeping the current behavior. I'm not writing an adapter between the two models, because that would just leave the duplication in place.

The bundle key and the null checks stay as they are. The cast now targets Message, so Message probably has to be Serializable, and I still need to confirm that. I also need to confirm that Message has an id property and a constructor with a named id argument, because setState compares the id against "AUTH_SESSION_EXPIRED". Other callers of Message3 still need to be found and updated. A test should round-trip a Message through putMessage and getMessage. It should also check that an expired-session error still emits an auth message with that id.